Every time a ProfileFieldsAdapter is constructed, it builds a new Picasso image loader with its own cached HTTP client and then throws it away. This wastes resources on each construction. The adapter should set up one image loader instance that later adapters reuse.

Right now the constructor checks BaseApplication.instance, gets the application context, and then calls new Picasso.Builder(...).downloader(new OkHttp3Downloader(AppUtils.buildCachedHttpClient())).build() without keeping the result. The comment even says the instance "is not kept." So each adapter creates a Picasso instance and a cached OkHttp client that nothing references afterwards. That is pure overhead, and it may leave the loader's background resources orphaned. The fix is to keep one instance in a private static field, sharedPicasso, and build it lazily on first construction.

I wrap the check-and-build in a synchronized block on ProfileFieldsAdapter.class so two adapters built at the same time do not both create one. The null-context check stays before that block, so the IllegalArgumentException still fires first. Since the loader is built from the application context, a static holder does not pin any activity context. Nothing reads sharedPicasso yet, so image loading behaviour itself is unchanged. A test should confirm that two constructions yield the same instance and that a null BaseApplication.instance still throws.